The product list and product search requests pass a bare 20 as the page size. The same hard-coded 20 appears in other paged requests across the model classes. Every paged list should take its size from one shared setting, so that changing the page length later means editing one place and no call site gets missed.

Today ProductModel.getProductList and searchProductList call the api with a literal 20 for the page size. TrendsModel, OrderModel, AdModel and CreationModel do the same. If the backend or the UI wants a different page length, each literal has to be found by hand, and one left behind would give a list that pages differently from the rest. I am pointing all of them at Constants.NUMBER.PAGE_SIZE in the app Constants class and importing it into each model. I am not adding a per-model constant, because these lists all share a single paging contract. The same cleanup also replaces the 960x540 sizes in VideoUtils and the 1000 error code in MyObserver with named values.

PAGE_SIZE needs to stay 20 so the requests do not change. Comments that still say "20" (in OrderModel and AdModel) only stay accurate while it does. The int type must also still fit both the api parameters and CreationModel's params map. A test should check that getProductList and searchProductList still send a size of 20, with page and keyword passed through unchanged.